When the card balance does not cover the order, the hint reads "余额不足，剩余部分请选择其他支付方式". This suggests the card pays part and another method covers the rest. The hint should instead say plainly that the card balance is insufficient and another payment method is needed: "卡余额不足，请选择其他支付方式". Separately, the default delivery-slot choice code is hard to read and should be simplified without changing which slot gets picked.

The balance section sets `lackBalance` visible only when `cbQmCardPay` is checked and `compareAmount(card.getBalance(), orderInfo.getActuallyPaid())` is negative. In that case `mRecyclerViewPay` is shown so another pay type can be chosen. The current text talks about a "remaining part", which probably implies a split payment the flow may not actually do. I'll only replace the string. The visibility rules stay the same, so the hint appears in exactly the same cases as before.

While I'm here, the slot-picking loop wraps a `better` check inside an outer `slot.isChecked() || picked == null` guard. Working through the cases, it picks the slot only when nothing is picked yet, or when this slot is checked and the current pick is not. So I'll collapse it into one condition with the same assignments to `picked` and `pickedDate`. Full slots are still skipped by the `getIsFull() == 1` check. A test should confirm three things: the first free slot is chosen when none is checked, a later checked slot replaces an unchecked pick, and a second checked slot does not replace the first one.